On the notification settings screen, enabling or disabling the switches only affects the last group of items that was displayed. Switches in the other groups stay in their previous state. Every group's switches should follow the enable/disable state together, so the screen behaves consistently.

Each parent item's view holder sets up a child RecyclerView. Once that adapter is attached, the parent adapter stores it in the single `childAdapter` field, so every bind overwrites the previous reference. `enableSwitch(bool)` then forwards only to that one field. The result is that only the most recently bound group's switches change, and the rest are left behind. I'll keep every child adapter the parent binds in a `HashSet` and have `enableSwitch` go through all of them. I'm leaving the public `childAdapter` field in place, because other code probably reads it and that still needs a look.

A set rather than a list stops the same adapter from being counted twice if it is rebound. One edge case remains. If binding creates a fresh child adapter each time, the set grows on rebinds and keeps stale adapters, so calling them is harmless but wasteful. Whether that happens depends on how the child adapter is created, and I'll check it. A test should bind two or more groups, call `enableSwitch(false)`, and assert that every group's switches are disabled, not only the last.